The avatar and photo placeholder code uses misleading names. In the contacts placeholder listener, the field that holds the contacts adapter is called "fragment". The shared palette on the contacts adapter is called "randomColors", but every entry is the same blue, so nothing about it is random. Neighbouring adapters describe the same dp-based inset with different names, such as a corner radius or a margin. I want these names to say what the values actually are, and to be consistent across the adapters, so that readers are not misled. Behaviour should stay exactly the same.

PlaceholderImageListener keeps a ContactsAdapter in a field named fragment. That name suggests a Fragment, but the code only reaches through it to the adapter's activity and paddingPx. In both of its placeholder paths it draws an avatar bitmap whose colour it picks from ContactsAdapter.randomColors, at position modulo the list size. ContactsAdapter fills that static list once with 20 copies of MaterialColors.getBlueColor(200), so "random" is simply wrong. DialpadContactsAdapter and MessageListAdapter already call their palettes placeholderColors. The contacts adapter should use the same word.

I am renaming, not restructuring. The field becomes adapter and the constructor parameter follows it. The static list becomes placeholderColors, and I update every reference in ContactsAdapter's fill loop and its size check. I could also replace the modulo lookup here with a shared getPlaceholderColor helper, like the message listener uses. That would change ContactsAdapter's surface, though, and this file reads the static list directly. I keep the lookup as it is and only rename.

While I am in these files, I rename the dp-derived inset in the sibling adapters: cornerRadius in MessageListAdapter and photoMargin in DialpadContactsAdapter both become photoPadding. Their listeners need the same update. The contacts adapter already calls it paddingPx, so that stays. The comment about an empty palette throwing, and the catch absorbing it, still holds. It only needs the new list name. All other references to randomColors or the old field names elsewhere in the project still need a search, since this is a static, package-visible field.

Nothing about behaviour changes. A test would only need to confirm that a failed or cancelled load still sets a bitmap built from the palette entry at position modulo the palette size. A compile check across the module is the real safeguard.